The 3D number-picker's grid adapter no longer matches the picker activity. It still calls a selection-changed callback and updates bet-count and bet-amount views by names the activity does not provide, so the screen fails to build. The adapter's selected-digit sets are also untyped. Refreshing the bet display should work against the activity as it is now.

In NumberGridAdapter2, refreshBetDisplay calls activity.onSelectionChanged() and then writes the bet count and bet amount (the count times two) into activity.betCountView and activity.betAmountView. The activity now exposes refreshAdapters(), selectedCountText and totalPriceText instead, so I am pointing the adapter at those. The count and price arithmetic stays as it is. I considered adding the old names back to the activity as aliases. I decided against it: two names for the same views would be confusing, and NumberClickListener2 repeats this sequence, with a check on the total amount before it sets the count, and also needs the new names. I'm changing both so that they use the same names.

The static selectedPos1–3 sets hold digit strings, and the new history re-edit path probably feeds them strings from the bundle rows. I am typing them as HashSet<String> so that mixed types are caught at compile time. Anything else that adds to them still needs a look to confirm it passes Strings. A test should check that, after a selection, selectedCountText shows the count and totalPriceText shows twice that value.